When the K-series "other" screen is left while the load start or load end progress dialog is counting down, the countdown keeps running after the view is gone. It keeps ticking against a dead view and dialog, which can crash or misbehave, and the shared progress counter is left half-advanced for the next visit. Leaving the screen should stop any running countdown cleanly and reset its progress.

Right now the open and close flows each build a SweetAlertDialog in progress mode and then start an anonymous CountDownTimer (16000 ms total, 800 ms ticks) whose onTick increments the field i. The fragment keeps no reference to those timers, so nothing can cancel them. If the user navigates away mid-countdown, the timer outlives the view: onTick and onFinish still run and touch pOPenDialog or pCloseDiaglog and probably getActivity(), which can be null or detached by then. Meanwhile i stays wherever it stopped instead of going back to -1.

I'll assign each timer to a field, mOpenTimer and mCloseTimer, without changing its behavior. Then I'll override onDestroyView to cancel both, guarding each against null because either flow may never have run, and reset i to -1 after calling super. I chose onDestroyView over onDestroy because these callbacks act on view-level state and the view can be torn down while the fragment instance lives on. Starting the same flow twice replaces the field, so only the newest timer gets cancelled there. That limit is worth keeping in mind. A test should leave the screen mid-countdown and check that no later tick or finish runs and that i is back at -1 when the screen comes back.